The doc comments in the data-binding classes for the live cards, the live match row and the last-five-matches row refer to methods by short, opaque names: U() for the rebind pass and d_2.Y for the helper that receives the binding count. A reader cannot tell what these point to without digging. The comments should name the methods they actually mean, so the notes on dirty flags, locking and slot ranges can be followed and checked against the code.

In this binding class, and in its sibling bindings and their base classes, the comments explain how things work. dirtyFlags starts at -1L and the constructor sets it to 0x2. Any bit in 0x3 causes a full rebind. hasPendingBindings reports a nonzero value under the object's lock. The viewIndexMap slots run 14 to 23 and must stay consistent with the 24 passed to a helper. But every one of those explanations names the rebind method U() or the helper d_2.Y, and neither name says what it is. The rebind pass is executeBindings(), which is the override that consumes dirtyFlags, and the helper is mapBindings. So I am rewriting the references to use those names. The alternative would be to leave the short names and add a gloss once at the top of each class. That keeps the puzzle in every sentence, so direct renaming reads better.

This is a comment-only edit. The counts (24, 22, 26, 21), the slot ranges, the masks and the locking statements all stay as they are. Nothing about behaviour changes, so no test is needed beyond the project still compiling. The same wording has to change consistently in the finished-card, upcoming-card, live-match and last-five bindings, and in the three base classes whose rapidLive field comment mentions the subclass's U(). Other files probably carry the same references, and I should search for any remaining U() or d_2.Y mentions to catch them.